The exception helpers in this utility class route their logging and error reporting through in-house wrapper types (AppLogs, ErrorReporter, RuntimeErrorThrower) with unclear names and contracts. That makes the code hard to follow and ties it to helpers the rest of the app is moving away from. These helpers should log through Timber, like the other modules moving to it, and fail with ordinary exceptions. Behaviour must stay the same: exceptions are still logged and either rethrown, or the process exits with status -1.

Today every helper here logs through AppLogs.INSTANCE.e. peekExceptions logs and rethrows. The two debugError overloads log a DebugAssertionException and, when sendErrorToDebugLog is true, hand the message to ErrorReporter.report. The overload taking a block then returns null without running it. The two halting helpers log, call System.exit(-1), and then call RuntimeErrorThrower.raise in case exit returns. The value-returning one also needs a trailing return null, because the compiler cannot tell that raise never returns.

I want Timber to do the logging: Timber.Forest.e for exceptions and Timber.e for the debug message. Other modules in this migration already use the same Timber.Forest.e style. For the impossible fall-through after System.exit, I'd rather throw a plain RuntimeException with the same message than keep a helper whose only job is to throw. Writing the throw directly also lets the compiler see the branch ends, so the unreachable return null goes away.

One real change is in what happens to the message when sendErrorToDebugLog is set. It now goes to Timber instead of ErrorReporter.report, so whatever ErrorReporter did beyond logging needs a look. Timber must also be a project dependency with a tree planted in release builds, or these logs go nowhere. The remaining users of AppLogs, ErrorReporter and RuntimeErrorThrower elsewhere should be checked before those helpers are dropped. Tests should check three things. peekExceptions logs and rethrows the same exception. The block-taking debugError returns null and skips the block when reporting is on. Both debugError overloads log a DebugAssertionException carrying the message.